The host-meeting tests press buttons with `click(...)`. That fires the click listener whether or not the view can really be touched on screen. So a button covered by a sheet, a leftover dialog or the soft keyboard still "works" in the test, and these tests cannot catch controls that a real user cannot reach. I want these flows driven by real touches at the point where each view is drawn. Where the screen state would block a touch, the test should clear it first, as a user would. A few controls are also untested and need coverage: the online-count panel and the live-end state label.

Right now HostMeetingTest reaches most controls through a `click` helper. I expect it calls performClick or something close to it, but I should check. Either way it skips hit-testing. `AppHarness.tap` works differently. It gets the view's location in the window, works out a middle point, and sends ACTION_DOWN then ACTION_UP to the root view. That only lands if the view is the thing actually under that point. Some tests in this file already use `tap` and some use `click`. Because of that mix, whether a test proves reachability depends on luck.

So I'm switching the on-screen controls of the preview, party and live-end screens to `AppHarness.tap`. That covers start party, the private-fans and private-wechat radio buttons, cover, comment, image select, join-interaction-apply, close, the detail-function menu, and the end screen's to-main button. I'm keeping `click` where the target sits inside a popup window, a dialog or a sheet item: the share popup, the copy button, alert buttons, and the cover and fans-select activities' inner buttons. Those live in their own windows, and taking them on is a separate step.

Real touches bring out screen states that `click` used to hide. In the comment flow, the keyboard is opened through `onSoftKeyboardOpened(600)`. While it is up, the image button probably isn't where a touch can reach it. So after the message is sent, I call `a.onSoftKeyboardClosed()` before tapping the image picker, which matches what a user does. AudienceRoomTest takes the same steps for its own comment flow. In the recharge case, the "please recharge" alert stays up after the add-time check. That would swallow the tap on the detail-function button, so I dismiss it first. The charge-button press itself now goes through `AudienceRoomTest.addTime(a, R.id.charge_time_bt_1)`, a shared helper. I still need to confirm it exists there with that signature and that it settles afterwards. The old test settled right after clicking.

There is a rotated-view edge case. The harness used to take the window location plus half the width and height. A view with a transform matrix would then be aimed off-centre. That is being fixed in the harness by mapping the middle through `getMatrix()` and subtracting the mapped origin. These tests depend on that, since some of the controls may be rotated or scaled.

I'm also adding two checks that only make sense with real touches. After the online count reads "2" plus the `ren` string, tapping `party_online_container` should show a `PartyOnlineDialog` under the tag "PartyAnchorActivity". On the live-end screen, I tap `tv_live_state` before `tv_to_mian`. That checks that touching the state label is harmless, and that the main-tab intent with target_tab 0 still goes out. I don't know yet what the state label does on a tap. If it turns out to start something, the `started(MainActivity.class)` lookup may need another look.

What the tests should pin down: every converted control has to react to a real touch at its drawn middle, in the screen state a user would have. That means the keyboard is closed and no alert is covering it. The flows' existing asserts must hold as before: the message-queue growth of two, the rendered online count, the started activities, and the toast on the uncertified path. In addition, the online panel has to open its dialog when touched.